The find-friend list screen can be opened at a chosen tab through the "page" intent extra, and the pager does start on that page, but the tab strip always colours the first tab as selected. The highlighted label then disagrees with the visible page. The screen should highlight the tab that is actually showing. It should also call ButterKnife and the fragment manager by their normal names, matching the other screens.

In onCreate the activity binds views with ButterKnife.a(this) and builds FriendPagerAdapter from j(). Both names are unclear. The matching screens and fragments in this change move to ButterKnife.inject and getSupportFragmentManager(), so I am switching this activity too. initialPage is read from the "page" extra with a default of 0, and it is applied after setAdapter and setViewPager. After that, the loop over tabContainer's children gives find_friend_font_color only to the child at index 0 and find_friend_sub_font_color to the rest. The starting selection and the tab colouring are therefore decided separately, and the colouring ignores the extra.

I'll compare the loop index against initialPage rather than calling viewPager.getCurrentItem(). initialPage is already the value the pager is told to use, so both stay tied to one source, and without the extra the result is the same as before. One open question is an out-of-range "page" value. If the pager clamps it, no tab would be highlighted, so I need to check how the index is applied. Later colour changes on swipe are probably handled by a page-change listener, which I should confirm. A test should check two cases: launching with page=1 colours only the second tab with the selected colour, and launching without the extra still highlights the first tab.